When the printer reports a non-OK status after printing, the ESC/POS printing routine resends the buffer. Then, after that retry returns, the outer call carries on and works on the same data again. Separately, converting a hex-like string with an odd length breaks at the last character. Retries should hand off cleanly, and odd-length input should not crash.

In `imprimir()`, after sending, I query `statusImpressora(true, true)`. If the status is non-null and not `DaldanorStatusImpressora.OK`, the method calls `imprimir()` again. When that nested call returns, execution falls through to resetting `dadosImprimir` and whatever follows, so the outer frame repeats the post-print work the nested call already did. The fix is to return right after the nested call, which leaves that call to decide whether the buffer gets cleared. I'm keeping the recursion rather than rewriting it as a loop, to keep the change small. Recursion stays unbounded while the status remains non-OK, and that probably deserves a separate look.

In the byte conversion, the loop steps by two with `i < valor.length()`. For an odd length, `substring(i, i + 2)` then runs past the end. The array is already sized `valor.length() / 2`, so changing the condition to `i + 1 < valor.length()` matches it and drops the trailing odd character. A test should cover odd- and even-length inputs and check that one retry clears the buffer exactly once.